The paging callbacks in ChatActionDispatcher cast their incoming value to MessageList. The paging pipeline actually delivers androidx.paging PagingData, so the chat and user paging branches throw ClassCastException instead of transforming the data. Those branches should accept the paging data they really receive so that chat and user lists page correctly.

In ChatActionDispatcher, cases 0 and 2 cast obj to MessageList. They then null-check it as "pagingData" and pass it to PagingUtil.transform, with ChatPagingTransform in case 0 and UserPagingTransform in case 2. The parameter name and the transform both point to androidx.paging PagingData. A comment in the switch already says a value of the wrong kind throws ClassCastException and that the catch passes it on. So the wrong cast type means these branches fail every time. I'll import androidx.paging.PagingData and cast to it directly, rather than adding a wrapper or a conversion, because transform expects paging data anyway.

The same wrong type appears elsewhere: ChatMapper cases 14 and 27, ChatUiModel's messages and mention fields, and DispatchFunctionReference, and ViewEventHandler2 has a similar wrong type in its PagedData casts. Those need the same fix. Whether MessageList is still used anywhere still needs a look. A test should feed a PagingData instance into kinds 0 and 2 and check that a transformed PagingData comes back with no ClassCastException.